The checked-in Dagger MembersInjector classes, starting with SearchActivity's, lack the field-signature metadata that newer Dagger versions put on each static field-injection method. They should carry it, so these classes match what current Dagger expects and tools that map an inject method back to its field can do so.

SearchActivity_MembersInjector has a static injectMPresenter method that writes instance.mPresenter directly. Nothing on that method records which field it targets. Newer Dagger marks each such method with an annotation from dagger.internal that names the fully qualified field. Code built against that Dagger probably expects the marker, and the rest of our injectors should look the same. I'll add the import and annotate the method with "com.obmemex.business_module_search.view.SearchActivity.mPresenter". The method body stays as it is. I don't want to rewrite the injector or move to setter injection, because the direct field write is the contract the existing comments describe.

Every injector needs the same treatment: the search fragments and presenters, the landing activities, MupEnterNameActivity, KidVodCategoryActivity and ComingUpGuideFragment. Classes with two fields need both methods annotated. Each string must use the field's real package; DiscoverActivity, for example, lives under nowtv.home. A check should pin down that everything compiles against the Dagger runtime that provides the annotation, and that each annotation string names an existing field on its target class.